The view-binding class for the finished-video dialog, like several other binding and view classes across the project's modules, does not build. It imports and references resource classes by the names R$id and R$layout, which are not source-level types the compiler can resolve. Resource ids belong to the nested id and layout classes of each module's R class. These classes should compile and keep inflating the same layouts and finding the same child views, so the dialogs and the refresh header work as before.

Right now DialogVideoFinishBinding imports com.fennelin.shortvidieo.R$id and R$layout. It inflates R$layout.dialog_video_finish and looks up iv_close, iv_image, tv_video_auto_name and tv_video_name through R$id inside the missingId block. The generated resource holder is R, with id and layout as nested static classes. In Java source those are written R.id and R.layout. A dollar-sign name is a different identifier that nothing declares, so the imports do not resolve and every reference after them fails. My plan is to import R itself and write R.layout.dialog_video_finish and R.id.* wherever the odd form appears.

Importing com.fennelin.shortvidieo.R.id and R.layout directly would shorten the references, but I'm not doing that. The bind method declares a local int named id, and in an expression like id.iv_close the local variable shadows the imported type, so it would not compile. Qualifying through R avoids that clash and keeps each module's resources visibly tied to its own R. The lookup order, the casts, the break out of missingId on the first absent view, and the inflate-detached-then-addView handling stay exactly as they are.

The same fix is needed everywhere this pattern appears. That includes DialogVideoListBinding and DialogAdViewBinding in the same package, MyRefreshHeader against com.fennelin.common.R, HistoryListFootViewBinding against com.fennelin.user.R, and SuperGiftPackageItem7Binding against com.fennelin.main.R. Other files probably use it too, so a project-wide search for R$ is worth running. To test it, each affected module should compile. Inflating dialog_video_finish should give non-null ivClose, ivImage, tvVideoAutoName and tvVideoName. A layout missing one of them should still take the missing-view path for that id.